GPSTracker asks the location providers for one fresh fix, but nothing ever cancels that request. The screens that create a tracker can close before the fix arrives, and then the providers keep holding the tracker and keep working for a screen that is gone. The request should end when the screen that made the tracker goes away.

Right now GPSTracker hands itself as a LocationListener to the LocationManager for each provider so that a fresh fix can replace the last-known one. The class has no way to withdraw that listener. ActivityCentreList and ExamCentresFragment create a tracker as a local variable, read the latitude and longitude once, and drop it. If no fix arrives, the manager keeps the listener, and through it the tracker and its context, with no end point. The fix is a small public method that calls removeUpdates(this) when locationManager is non-null, since that field may never have been set. I keep it separate from any automatic timeout because only the owner knows when the screen is finished.

Both callers need to keep the tracker in a field. The activity calls the new method in onDestroy and the fragment calls it in onDestroyView, matching where each one made the tracker. The class comment should say that the fresh fix can replace the last-known one until this call. A test should open the centre list, check that a location listener is registered, destroy the activity, and assert that no listener is left.